On the list screen, two things go wrong. After the first full page, "no more" never shows. Liking a post while on page 2 or later appends that page's rows again, so duplicates appear. Paging should stop at the last page, and a like should leave a clean list without duplicates.

Today the end-of-list check looks at the accumulated dataList, not at the page that just arrived. So setNoMore(true) only fires while fewer than 10 rows have been loaded in total. Once one full page is in, the check never fires again, even when a later page comes back short or empty.

sucessZan reloads with whatever page currently holds. Going by the existing comment, the result handler replaces the list only on page 1 and appends otherwise. A like on a later page therefore duplicates rows.

The fix is to test data.size() < 10 instead, so a short page ends paging. An exact multiple of 10 still costs one extra request, which comes back with fewer than 10 rows and then stops paging.

For the like, I could patch the single item in place or re-fetch every page up to the current one. Resetting page to 1 is simpler and matches how pull-to-refresh works elsewhere, for example in XianQMyActivity, at the cost of dropping the rows loaded past page 1. I still need to check whether the no-more state is cleared on a reload from page 1. Otherwise load-more may stay disabled.

Tests should cover these cases:
- Pages of 10, 10 and 5 set no-more only after the third page.
- A like while on page 3 leaves exactly page 1's rows, with no duplicates.